Several screens authenticate with UserSession.getOauthCode2() instead of the standard UserSession.getOauthCode(). These include customization detail, the cart utilities, FA detail, the shopping list badge, the customization count control, VIP purchase and the category tabs. Both their login checks and their API calls use it. Every one of these should use the standard login code, so that all features agree on whether the user is logged in and send the same credential.

In this fragment, getRequest() passes UserSession.getOauthCode2() to queryCustomizationDetail. The submit path also uses it, in two places. First, it checks TextUtils.isEmpty(getOauthCode2()) and opens LoginActivity when the value is empty. Second, it sends the code to updateCustomizationAmount along with productCode, the CityPrefs city code, selectedAmount, and the product type, which falls back to "". Other screens are being moved to getOauthCode(), so this one has to move too. If it didn't, it could read a different value for the same logged-in user. The login gate could then pass or fail differently here, or the wrong code could reach the server. How getOauthCode2 relates to getOauthCode, and when each one is filled in, is unclear and still needs a look.

I'll swap the accessor at each call site and leave the other arguments alone. I won't add a fallback from one accessor to the other, because that would keep two ideas of "logged in" alive. The other screens changing alongside this one need the same swap. Afterwards, any remaining uses of getOauthCode2 should be found, and whether the method is still needed should be checked. A test should confirm two things. With an empty getOauthCode(), submitting only opens login and sends nothing. With a non-empty code, that exact code is what gets passed to both requests.